The live RTC event handler, like several other screens, mixes different helpers for the same two jobs: moving Rx results back onto the Android main thread, and launching a coroutine job on a scope. Some call sites use one main-thread scheduler wrapper, others use another, and coroutine launches go through a separate launcher class. This duplication makes threading hard to follow and keeps redundant wrappers alive. The handler should use the project's single standard main-thread scheduler and single coroutine launch helper, with the same behaviour on join, host, audience and stats paths.

The join handling in `LiveRtcEventHandler` builds several Rx chains. Each one starts from a `JustObservable`, maps through a `LambdaAdapter` step, subscribes on `SchedulerProvider.schedulers().io`, and observes on `MainSchedulers.mainThread()`. It then hands the resulting `RxDisposable` to the `disposables` container when there is one. The same method, and the stats callback further down, starts coroutine jobs (`JoinChannelJob`, `HostLiveJob`, `MessageJob`, `ChannelSyncJob`, `RtcStatsJob`) through `CoroutineLauncher.launchCoroutineDefault(scope, null, null, job, 3)`. Nothing here is broken. The problem is that the main-thread hop and the launch go through wrappers that duplicate helpers used elsewhere. Other screens reach the main thread through `MainThreadSchedulers` instead, and the project is settling on one scheduler and one launcher.

For the scheduler, I'll point every `observeOn` in this file at `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That means adding the import at the top of the file. The io side stays as it is: `SchedulerProvider.schedulers().io` is already the shared source and doesn't need touching. I'm not going to wrap the call in yet another local helper. The point is to lose a layer of indirection, not to move it somewhere else. Using the library's scheduler directly also makes the intent obvious to anyone reading the chain.

For coroutines, every `CoroutineLauncher.launchCoroutineDefault` call becomes `TaskUtils.launchCoroutineDefault` with exactly the same arguments. The trailing mask 3 and the two nulls must keep meaning "default context and default start mode". A comment elsewhere in the codebase says this for the same signature. I should still confirm that `TaskUtils` gives that mask the same meaning. One call site depends on the return value: `manager.roomSession` is set to the launched job's handle for a non-speaker audience member, or to null when `scope` is null. So the replacement has to return the job handle, and the ternary has to stay as it is so the null-scope case still clears `roomSession`.

The edge cases are mostly about keeping the structure unchanged. Every launch stays behind its `scope != null` check. The `disposables != null` checks around adding subscriptions stay. The error handlers (`ErrorLogger`, `ManagerErrorHandler`) keep their indices. The host-only, speaker and fan-club branches keep their conditions exactly, including the fan-club message job. The one behaviour difference I need to rule out is timing. If the old main-thread wrapper posted asynchronously, probably the library scheduler does too, but it's worth a look to confirm neither one runs work inline when already on the main thread.

This also has to happen across the other files that use the same wrappers. Those include the music observer adapter, the podcast comment activity (which imports `CoroutineLauncher` and `MainSchedulers` directly) and the live audio observer. Otherwise the old classes can't be removed. Each file needs the `AndroidSchedulers` import and, where it imports them, its old wrapper imports swapped or dropped. After that I should search for any remaining references before deleting the wrappers. The live audio observer also moves its logger local from `TagLogger` to `Logger2`, which suggests a parallel cleanup there. I'll keep that file consistent with whatever that type now is.

A test should check that each chain in the join handler delivers its result on the main looper after running its map step off it, and that every disposable still lands in `disposables`. For coroutines, it should check that host, audience and speaker joins launch the same set of jobs as before. It should also check that `roomSession` is non-null for a non-speaker audience member when a scope exists and null when it doesn't. Finally, a null scope should launch nothing and not crash.